Changing constraints on a workload index analysis has several defects. When the background thread fails, the reported session-not-found error carries no cause, so the real problem is lost. If analysis throws, the runtime context is never cleaned up. The improvement figure for statements comes out with the wrong sign, so gains look like regressions. An index discarded for a table constraint is still processed further. Failures should keep their cause, cleanup should always happen, improvements should be positive, and discarded indexes should be skipped.

In the change-constraints thread, the catch of Throwable only traces the exception. The failure path then builds a WIASessionNotFoundException with a null cause and sets the status to FAILED, so the original error is dropped. I'll keep the caught Throwable in a private field on the anonymous thread, set it in the catch, and pass it as the cause. A field fits because the catch and the code that builds the exception sit in different blocks of run(). When nothing failed, the field stays null, which matches what is passed today. In the same method, context.cleanUp() only runs if CandidateIndexRecommender construction and analyze() both finish. I'll move cleanUp into a finally so an exception from analysis doesn't leave the context uncleaned.

The improvement loop computes final cost minus original cost. A cheaper final plan gives a negative value, but the sums and counts treat it as a regression. Computing original minus final makes real gains positive. The zero check, which leaves unchanged statements out of the sums and the count, behaves the same under either order.

In the per-index loop, when ix is null the code marks the index list lost with TABLE_CONSTRAINT and then still calls applyOneChangeSet. That can probably overwrite the discard reason or hit a null. A continue after setIndexLost fixes this. Tests should check three things: a statement with a lower final cost counts as a positive improvement, a null-ix entry gets TABLE_CONSTRAINT and no second reason, and a failure inside analyze still cleans up and reports the exception with its cause.